On the investment records screen, when a refresh (such as changing a filter) returns no records, the empty tip appears but the previous results remain in the list behind it. An empty result should show zero rows. An empty later page also loses its end-of-list footer.

In showInvestmentRecords, the refresh branch only calls recordAdapter.replaceAll when records.size() > 0. When the first page comes back empty, it only sets LoadingTip to empty, so the adapter keeps whatever rows the last query left. Calling replaceAll with the empty list before showing the empty tip clears them. I prefer this to adding a separate clear call because replaceAll is already the path the non-empty case uses. A null result stays ignored.

In the load-more branch, an earlier check sets THE_END, probably when the page is empty. The later "fewer than 20 rows" check then overrides it with GONE, because zero is also below 20. I will guard that check with records.size() > 0 so only a short, non-empty page hides the footer. The test should assert that no rows are shown while the empty tip is visible. It should then confirm the list refills after the 状态 filter is reset to 不限.